The library cache table model still builds its nine columns (Owner, Package, Type, Size, Loads, Pinned, Runs, Locks, Pins) with the old column-definition class. That class is being retired in favour of the shared column type the other table models are moving to. This model needs to follow so the table layer stays consistent and compiles. Titles, widths, value types and editability should not change.

Right now the constructor of LibCacheTableModel, a NumberFormattingModel, registers each column through addColumn(new ColumnDefinition(title, width, class, editable)). Titles come from Messages.get with English fallbacks. Widths are 75, 200, 85, 75, 50, 50, 50, 50, 50. Owner, Package and Type are String. Size, Loads, Runs, Locks and Pins are BigDecimal. Pinned is Boolean. Every column passes false for the last argument. The column type is being renamed across the table layer. This file is one of the places that still names the old class, so it is a plain mechanical substitution to DataColumn with the same four arguments. Alongside this, other panels are being adjusted too, for example InstanceManagerPanel now reads this._conn, which suggests a wider naming cleanup. I am not redesigning how columns are declared here, because addColumn and its ordering contract are what the rest of the code relies on.

The constraint to keep is the comment that columns must be added in the order of the COLUMN_ constants, because getColumnValue maps indexes by them. I keep the order and every argument exactly as it is. I still need to confirm that DataColumn takes the same (String, int, Class, boolean) constructor and that its import is in place. A test should check that the model reports nine columns with unchanged names, classes and widths, and that values still land in the right column.